When the capture screen offers two record tabs, such as 15s and 60s, tapping the 60s tab doesn't take. The selection jumps back to the 15s tab and recording still stops at 15 seconds. The tapped record tab should stay selected and its duration should be the recording limit.

Right now `switchTab` takes only a `TabType`. It walks `bottomTabBar.getBottomTabEntities()`, finds the first tab of that type, and calls `selectTab` on it if the bar's current position differs. With two record tabs, the first match is always the 15s tab, so a tap on 60s gets forced back onto 15s. The type alone can't tell two record tabs apart, and nothing on this path sets the limit from the tapped tab's duration. The bar has already made the selection by the time `onBottomTabSelected` calls in, so reselecting here is redundant as well as wrong.

I'll pass the whole `CaptureBottomTabEntity` instead. For a record tab I'll call `setMaxDuration(tab.duration)`, and I'll mark `tabChanged`. The lookup, the reselection and the null checks on the bar can all go. The caller in the activity changes to pass the entity; it already skips null entities and locked panels. One difference: `tabChanged` is now set for every call, not only when a matching tab is found. The test should check that after tapping 60s, its tab text takes the selected colour and 15s loses it, and that `getMaxDuration()` is 60. It should also check that a take is still recording after 20 seconds, with progress past 15.